The binding constructors tag their root views with the hard-coded integer 2131362247. The included photo layout is also referenced by the raw number 2131558836. These numbers break silently whenever resource IDs are renumbered. The bindings should refer to the binding tag and the included layout through their generated resource names, so they stay correct across builds.

Today EpoxyRowAdminCardActionBindingImpl registers itself on the root view with setTag(2131362247, this). In its static includes setup it passes 2131558836 as the layout for the "epoxy_row_photo" include. Literal resource values like these only hold as long as aapt assigns the same numbers. Any added or removed resource can shift them, and then the lookup of the binding from a view, or the inflation of the include, quietly goes wrong. The fix is to use R.id.dataBinding and R.layout.epoxy_row_photo from com.lorvenia.joy.R, adding that import. The sViewsWithIds entry already uses com.lorvenia.common.uikit.R.id.photoView, so symbolic names already work here.

The same tag literal appears in many sibling bindings, such as the spacer, paragraph, button and input bindings, and each needs the same treatment. A test should inflate a binding and confirm that the binding can be found from its root view through R.id.dataBinding. It should also confirm that the included photo binding inflates.